The navigation test for delivery d-601 cannot reliably reach its assertions. It waits for the bottom sheet to show "12 Elm Street, Springfield", but the stored delivery's address never carries that printable address in the form the app's delivery response reads. The wait also hands back a value the test dereferences without marking it non-null. The test should seed the address and door location the way the app actually reads them. Each awaited screen, dialog and route should be treated as present before use, so the navigation flow is exercised end to end.

The test changes the stored d-601 delivery. It sets a confirmed time, drops the consumer-confirmed field, and adds a navigation_point with lat 37.781 and lng -122.411 under delivery_address. It then opens OnADashActivity and waits for the NavigationFragment view. Next it waits for bottom_sheet_printable_address to read "12 Elm Street, Springfield", accepts the terms dialog, and checks the route destination latitude. Nothing in the seeding puts that street string anywhere, so the address wait probably never succeeds. The app's delivery response most likely reads the printable address from a nested address object under delivery_address.

My fix seeds that nested "address" object with printableAddress "12 Elm Street, Springfield" and with latitude and longitude equal to the navigation point. Then the displayed address and the door agree, and the route assertion on 37.781 stays consistent whichever coordinate the app prefers. I'd rather shape the fixture after the real response than weaken the text assertion or make the app fall back somewhere else. The test should pin down the real path, and that path still needs a check against the response model.

DropOffDash.await appears to return a nullable value: the lambdas yield nullable views and dialogs. So I add !! where the result is dereferenced: the screen view, the terms dialog before getButton, and the route destination before latitude. The await on the address text is only used for its side effect and needs nothing. A null here should fail loudly at that step rather than surface as a confusing type or NPE issue later. The remaining drive and arrival steps stay as they are.